In the video edit screen, two things misbehave. When combining the new video throws an exception, the failure is only logged, and the screen never learns that the combine failed. Also, the delayed UI refresh scheduled on resume can still fire after the screen has been paused. Failures should be reported the same way as other combine failures, and no refresh should run once the screen is paused.

Inside combineNewVideo, the catch block only calls SLog.e, so nothing reaches the main thread. MSG_COMBINE_VIDEO_FAIL exists as a handler message, and its handling probably resets mCombining and tells the user. Sending it through mMainHandler from the catch block reuses that path instead of duplicating cleanup there. I still need to check what the handler does for that message. A test should force an exception during combining and assert that the fail message arrives.

In onResume, postDelayed is given VideoEditActivity.this::updateUI. That method reference creates a new Runnable on each call, so there is no stored reference to pass to removeCallbacks, and onPause cannot cancel the pending 800 ms update. I'll keep a single final Runnable field, post it in onResume, and remove it in onPause. Removing by callback rather than calling removeCallbacksAndMessages(null) leaves other queued messages alone, including the combine-fail message. A test should pause within the 800 ms window and check that updateUI does not run, and that resuming again still schedules it.